The hand-written kotlinx.serialization serializers in `app.model` (`PointsHistoryItemSerializer`, `MenuItemSerializer`) and in `orders` reference packages and members that do not exist in kotlinx.serialization or kotlinx-datetime. Examples are `n5.KSerializer`, `r5.b0_2.i`, `o1.a_2.z`, `m5.g_2.a` and `k5.n_2`. As a result these files do not compile against the real libraries. They should build against the published APIs and keep exactly the same behaviour: the same element order and nullability, ISO instants for the date fields, and the usual missing-field and unknown-field errors. JSON payloads must decode as before.

`PointsHistoryItemSerializer` is a hand-written `GeneratedSerializer` over 15 descriptor elements. `serialize` writes the nullable elements with `encodeNullableSerializableElement` and the two required strings with `encodeStringElement`. It writes the three Int fields through `localOutput.l(index, value, localDesc)`. `deserialize` collects values into locals while building a bit mask. It then checks the mask against 0x7fff and calls `r5.b0_2.i(bitMask0, 32767, descriptor)` when fields are missing. Some names are real library API, such as `encodeStringElement` and `UnknownFieldException`. Others, like `r5.b0_2.b`, `o1.a_2.z` and `m5.g_2.a`, are unclear names that resolve to nothing.

I can map each one from how it is used. The imports from `n5`, `p5`, `q5` and `t5` become `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Decoder` and `Encoder`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `r5.b0_2.b` is returned from `typeParametersSerializers`, so it is the empty array, `EMPTY_SERIALIZER_ARRAY`. `r5.b0_2.i(mask, full, descriptor)` sits on the missing-field path, so it is `throwMissingFieldException`. `o1.a_2.z(x)` wraps exactly the indices the comment says are encoded nullably, so it is the `.nullable` builtin. `m5.g_2.a` handles `dateCreated` and decodes to `k5.n_2`, so those become `InstantIso8601Serializer` and `Instant`. `l(i, v, d)` becomes `encodeIntElement(d, i, v)`, and the argument order changes, which is easy to get wrong.

Several of these are internal library declarations. Using them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in to `InternalSerializationApi`. One alternative is to drop these files and annotate the models with `@Serializable`. But the deserializer comments say `PointsHistoryItem` is built with a no-argument constructor and filled afterwards, so the plugin's output would probably not match that shape without touching the model classes. I could also write my own empty array and exception. However, `throwMissingFieldException` produces the standard `MissingFieldException` with the field names, which keeps error reporting consistent with generated serializers. A one-to-one mapping keeps the bodies unchanged.

There are three edge cases. First, `childSerializers` must mark nullable exactly indices 0, 1, 3, 4, 5, 7, 10, 12, 13 and 14, the ones written with `encodeNullableSerializableElement`. The Int indices 2, 6 and 8 and the String indices 9 and 11 stay plain. Second, `InstantIso8601Serializer` has to agree with the date format the data actually uses, and I should probably confirm that against real payloads. Third, the `throw NullPointerException()` after the missing-field call stays as an unreachable guard so the compiler accepts the control flow.

`MenuItemSerializer` needs the same mapping for its imports, its Int write, its empty array and its missing-field call. The `orders` serializers use a different set of unresolved names, such as `datetime.DateTimeSerializer`, `internals.EmptyArrays` and `time.DateTime`. Import aliases keep their bodies untouched. They also call `shouldEncodeElementDefault(desc)` without an index, which the real API requires, so each call gets its element index. The remaining changed files still need a look for the same patterns.

Tests should round-trip a `PointsHistoryItem` through Json, once with every nullable field null and once with all fields populated, including an ISO `dateCreated`. They should also check that omitting `amount` or `companyIdentifier` raises `MissingFieldException`. For `OrderDetails` and `OrderHolder`, tests should pin that null or empty fields are omitted when `encodeDefaults` is off and written when it is on.